On the launch-report screen, tapping the mic opens the audio record dialog. If the user presses the record image and lets go at once, before its animation has finished loading, the dialog does not survive: it closes or fails instead of staying up. A brief accidental touch should not throw away the recording dialog. The user should be able to press again and record properly. The dialog must stay open after such a quick press and release, and a test should guard this.

In `AudioRecordDialog`, a touch on `audioIv` goes through a press-and-release path: down starts recording and the animation, up ends them. My guess is that the release path assumes the press completed its setup. When the animation has not loaded yet, stopping it or finishing a recording that never really started probably throws, or falls into a branch that dismisses the fragment. I still need to confirm which of these it is in the dialog's touch handling.

I want to fix this inside the dialog's release handling. If the animation or the recorder is not ready, an up event should do nothing and leave the dialog in its idle state. I prefer this to blocking touches until the animation loads. Blocking would make the image feel dead for a moment, and it would still leave a race when the load finishes between down and up. The edge cases are these:
- A release with no real recording must not hand back an empty clip.
- A second normal press afterwards must still record.
- A normal long press must keep working as it does today.

The test should follow the user's path:
- Sign in.
- Open `LaunchReportActivity` with `key_name` and `key_id`.
- Grant the storage permissions and `RECORD_AUDIO` through the shadow application.
- Click `reportMic` and let the looper idle.
- Find the dialog by the tag "RecordAudioDialogFragment".
- Dispatch `ACTION_DOWN` and then `ACTION_UP` straight away on `audioIv`, idle again, and assert that the dialog is still added.

This pins down that a quick press does not remove the dialog. It does not try to check the recording itself.